The seat avatar view that shows emoji and "chouqian" lottery animations, and the speaking wave, keeps its delayed callbacks and handler in fields named runnable, runnable1, runnable2, runnable3 and handler1. Nothing in those names says what each one does. The order of the 2-second result and the 3-second hide is hard to follow when reading hideEmoji or the emoji setup code, and mixing up the callbacks is easy. Give these fields names that describe their roles, with no change to behaviour or timing, so the emoji and wave logic can be read and maintained safely.

At present, when an emoji is shown, the view clears the extra on runnable3. For "chouqian" it parses the extra JSON, and if a "random" key is present it stores that value on runnable3, a MyRunnable. hideEmoji(id) removes runnable1, runnable2 and runnable3 from handler1. For "chouqian" it then posts runnable3 at 2000 ms and runnable2 at 3000 ms. Any other id gets runnable1 at 3000 ms. Separately, startWave removes and reposts a field called runnable on handler with a 500 ms delay, and that field is just this::stopWave. The logic works. The trouble is that the numeric suffixes hide what each callback does, and the doc comment on hideEmoji has to carry all of the meaning.

I want names that describe each role. runnable1 hides the emoji image, so it becomes hideEmojiRunnable. runnable2 runs at 3 s for chouqian and hides the emoji together with the result, so it becomes hideEmojiAndResultRunnable. runnable3 uses the stored random value to show the drawn result, or only stops the animation when no value is set, so it becomes showResultRunnable. The existing comment already says "Without random, ... only stops the animation", so "show result" is a fair name for its main purpose. handler1 becomes emojiHandler, which separates it from the plain handler used for the wave. The wave's runnable becomes stopWaveRunnable, since it only delegates to stopWave. I leave handler itself alone. Its name is generic, but it is the only other handler in the class, and renaming it would widen the change without making much clearer.

I also thought about restructuring more deeply. I could merge the three emoji runnables into one state machine driven by Message codes in emojiHandler's handleMessage, or replace MyRunnable's setExtra with a lambda that captures the value. Both would change how state passes between the setup code and the 2-second callback. That is behaviour I don't want to touch in a readability change. A pure rename keeps the object identities, the removeCallbacks pairing and the timings exactly as they are.

The risk in a rename is a reference I miss. Every use has to move together: the setExtra(null) reset, the setExtra(random) call, the three removeCallbacks calls and the postDelayed calls in hideEmoji, and both calls in startWave. If any removeCallbacks pointed at a different field than the matching postDelayed, a stale hide could fire on a new emoji. The comment inside the chouqian branch mentions runnable3 by name, so it needs updating too. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for these names in case anything reaches them through reflection, or a subclass copies the pattern.

Since behaviour must stay the same, a test should pin down the existing timeline. Showing a "chouqian" emoji with a random value displays the result at 2 s and hides everything at 3 s. Without a random value it only stops the animation at 2 s. Any other id hides at 3 s. Two emojis in quick succession cancel the first emoji's pending callbacks. startWave followed by no further calls stops the wave after 500 ms.